The new-contact flow starts ContactFoundActivity and NewContactStepTwoActivity with bare numeric request codes, 13 and 105. These are spread across several screens that must agree with each other. That makes the flow fragile and hard to read. The codes should be named and shared so the screens cannot drift apart.

In NewContactStepTwoActivity, when the server reports that a contact already exists, the code opens ContactFoundActivity with startActivityForResult(intent, 13). NewContactStepOneActivity uses the same 13 for that screen. It uses 105 for NewContactStepTwoActivity outside the assign flow, and its onActivityResult switches on 13 and 105 to pass an OK result back to the caller. SelectContactsFragment also launches NewContactStepOneActivity with 105. Nothing ties these literals together except a comment, so changing one call site would quietly break the result routing.

I'm replacing the literals with named constants on the existing IntentKeys helper in the misc package: REQUEST_CODE_ASSIGN_FLOW for 13 and REQUEST_CODE_ADD_NEW_CONTACT for 105. I'm not defining per-class constants, because the codes cross class boundaries. The constants must be compile-time values so they still work as Java switch case labels. They must keep 13 and 105 so behaviour does not change. This file only needs the import and the one call site. Any other uses of 13 or 105 elsewhere in the project probably need a look.